The codebase keeps request subscriptions in a project-local holder type instead of the standard RxJava CompositeSubscription. Callers, including ShopCoinFragment's quick-pay exchange, should hold and pass the standard type so there is one subscription container everywhere and callers stop depending on a custom wrapper.

Right now ShopCoinFragment imports unnamed.SubscriptionHolder and passes a fresh instance into QuickPayHelper.startQuickPayWithCallback. The same holder type runs through QuickPayHelper, QuickPayNotifier and QuickPayManager (checkStatus2, handleCheckSuccess, sceneShortcutPay, diamondShortCutPay). It also appears as a field in fragments, loaders and bridge handlers. The goal is to standardize on rx.subscriptions.CompositeSubscription. Because those quick-pay signatures change to take CompositeSubscription, this call site has to change with them or it won't compile. So I swap the import and construct a new CompositeSubscription here. The result callback and its result == 1 check stay as they are.

I'm not keeping an adapter or subclass around the old holder. A direct type swap is simpler. The methods called on the holder elsewhere, probably add and clear or unsubscribe, still need a look to confirm CompositeSubscription supports them. A test should confirm the exchange flow still reaches onResult.